In a grid that sizes its columns from the available width, the column count drifts upward when the RecyclerView is detached and attached again. A grid that correctly shows 4 columns can come back with a different count after reattachment. Each recompute should start from the count the caller requested, so reattaching or relaying out a view gives the same number of columns every time.

Our setSpanCount override records the caller's requested count in spanCount, which computeSpanCount uses as the minimum and, probably, as a divisor. When the RecyclerView attaches, onAttachedToWindow calls this.setSpanCount with the computed value, and the global layout listener does the same through the RecyclerView's layout manager. Both calls go through our override, so the computed count replaces the requested one. The next recompute then starts from an already enlarged value, and the count can only stay the same or grow. The existing doc comment even says this.

The fix is to apply the computed count with super.setSpanCount, in both onAttachedToWindow and the listener. That way spanCount keeps only what the constructor or an outside setSpanCount call supplied. Calling super in the listener also drops the cast of getLayoutManager(), which could point to a different manager if it was swapped out. I also need to update the doc comment so it says recomputes start from the requested count again. The test should take the wide RecyclerView that shows 4 columns, remove it from its parent, add it back, wait for idle, and check that getSpanCount() is still 4.